The bottom-sheet hide callback is built on a project-local base class and reaches into the behavior's callback list directly. It should register through the Material BottomSheetBehavior API, so swipe-to-dismiss and animated dismissal of sheets keep working without private shims.

Right now SheetCallback extends SheetCallbackBase and overrides onSheetShown and onSheetStateChanged. In LegacyBottomSheetDialogFragment the dismiss path reads behavior.hideable and manually adds the callback to behavior.callbacks after a contains check. That only works against a behavior that exposes those members, not against the library's public surface. I'll make SheetCallback extend BottomSheetBehavior.BottomSheetCallback, rename the overrides to onStateChanged and onSlide, and leave onSlide empty. The STATE_HIDDEN handling in onStateChanged keeps its logic and dispatches on type to cancel, notify or dismiss the holder.

In the fragment, hideable becomes isHideable, and the manual list edit becomes addBottomSheetCallback. The old contains check relied on callback equality to avoid registering twice. I should check whether addBottomSheetCallback skips an equal callback that is already registered, because repeated dismiss calls might otherwise stack registrations. The comment describing that skip also needs a second look. Other users of SheetCallbackBase probably need the same migration. A test should hide the sheet and assert that each type fires exactly once.